On the complete-info screen, the school field misbehaves. When the drop-down has narrowed its suggestions as the user keeps typing, tapping a suggestion fills in and saves a different school, whichever one sat at that spot in the full list. After a school has been picked, editing or clearing the text keeps the old choice, so the complete button stays enabled while the field shows a name nobody picked. The button state is also not worked out when the screen opens or when the avatar finishes loading. Only a school actually picked from the list should count, and the button should match what is filled in.

The item click listener on etUniversity takes the position it is handed and reads uList.get(position) for both the shown name and school_id. The comment there assumes that position indexes uList in the same order as sList. That holds only while the drop-down shows the whole sList. AutoCompleteTextView filters its adapter as typing goes on, so after "南" brings back two schools and the user types on to "南开", position 0 names the one remaining row while uList.get(0) is still the first school from the lookup. The user gets the wrong school, and the wrong id is saved.

To fix it I resolve the position through the adapter. I read the picked string with etUniversity.getAdapter().getItem(position), find its place in sList with indexOf, and use that index into uList for both the name and the id. I could rebuild the adapter on every keystroke so positions never drift, but that fights the widget's own filtering. Mapping back by name only relies on sList and uList keeping the same order, which the code already assumes. If two schools shared a name, indexOf would return the first one; that seems unlikely enough to accept.

The second bug is a stale school_id. onTextChanged sends a lookup and toggles ivDelete, but it never forgets the earlier pick, so checkInfo keeps treating the field as complete. I reset school_id to 0 on every edit, so only a list pick sets it again. The catch is that setText inside the click listener also fires onTextChanged. That is fine, because the id is assigned after setText. showUserInfo, however, currently sets school_id before anything writes the university name, so a later setText would wipe it. That assignment has to move to after the name is set, probably further down in showUserInfo, and I need to check that ordering. I also call checkInfo at the end of the listener setup and after the avatar bitmap loads, so the button reflects the real state on entry and once the picture is in. Whether the delete icon empties the suggestion list still needs a look.

For the test, the button should start out not clickable. Typing "南" should wait for two suggestions, then filtering to "南开" should leave one, and clicking it must give "南开大学". Picking "北京大学" through "北大" and then a year makes the button clickable. After the delete icon, the adapter should be empty. Typing "北京" must disable the button until a suggestion is picked. In edit mode, the button should already be clickable once the avatar has loaded.

The "北大" wait now checks both that the count is positive and that the first item is "北京大学" in a single condition. The adapter may briefly still hold the earlier results, so asserting right after a non-zero count would be flaky.